The rush-buy home screen, like several other screens, is full of bare numbers whose meaning has to be guessed. Examples are the routing codes for the goods detail page and for in-app web pages, the adapter style flags, the footer status, and the view types that make a grid cell span the whole row. Each raw number can drift away from what it is meant to match. Refer to all of these by name, and give the three list adapters names that say which list they serve. The screen must behave exactly as it does today.

Today the home-page callback builds three grid lists, one for latest winners, one for hot goods and one for announced goods. The adapters are named `adapter1`, `adapter` and `adapter3`, and that tells a reader nothing. The latest list is built with style `1` and the other two with style `0`. Each adapter gets `setFootStatus(2)`. The span-size lookup treats view types `2` and `1` as full-row, and only a comment hints at why. Item clicks route with item code `1501`, and the intro menu item routes with code `0` plus a URL and a title. None of these numbers explains itself.

The cause is that these values are spread as literals over many files. Their real meaning sits somewhere else: in the adapter's style handling, in `BaseRecyclerViewAdapter`'s footer and view-type handling, and in the router's item-code table. The same `1501` also shows up in the winning-list, my-buying and my-winning screens. One of those writes it as `Integer.valueOf(1501)`. Other screens use `0` for web pages and the 600-range codes for the payment card. If the router or the base adapter ever renumbers, every copy has to be found by hand.

I use named constants that live next to the thing they describe. Routing codes go on `P.Func`: `RUSH_BUY_DETAIL` for the detail page and `HTML` for web pages. Styles go on `OneYuanGoodsListAdapter` as `HORIZON_STYLE` and `VERTICAL_STYLE`. Footer and view-type values come from `BaseRecyclerViewAdapter`: `FOOT_STATUS_HIDE`, `TYPE_HEADER` and `TYPE_FOOTER`. I could declare private constants in this fragment, and that would be quicker. But it would copy the numbers again, and the fragment would still not be tied to the classes that define them. The local renames to `latestAdapter`, `hotAdapter` and `announcedAdapter` come along because I am touching those lines anyway. I keep the existing order of the padding call, `resetItems`, the layout manager and `setAdapter`. The padding comment depends on that order, and so does the span lookup reading the adapter at lookup time.

The main risk is a silent change in behaviour. The values must line up exactly: `HORIZON_STYLE` with 1, `VERTICAL_STYLE` with 0, `FOOT_STATUS_HIDE` with 2, `RUSH_BUY_DETAIL` with 1501 and `HTML` with 0. `TYPE_HEADER` and `TYPE_FOOTER` together have to cover exactly the types 1 and 2 that the lookup checks today. I still need to check those definitions. If header and footer are not really 1 and 2, or if the padding item added by `makeListFull` uses one of those types, the grid layout changes. The comment above the span check says "view types 1 and 2", and it should be reworded so it does not go stale.

Other code moves with this. The winning-list, my-buying and my-winning screens get the same detail-route constant. The my-winning screen's request code `210` is used both in `startActivityForResult` and in `onActivityResult`, and both places should take one shared constant so they cannot split apart. The card fragment's 600-range codes and the bill screen's `0` get `P.Func` names too. I also clean up a redundant local in a `newIntent`. Two new imports are needed here, `P` and `BaseRecyclerViewAdapter`.

A test should pin down that clicking a goods item still routes with code 1501 and the goods id. The intro menu should still route with code 0, the intro URL and the title "活动说明". For each of the three lists, header and footer rows should still span both columns and ordinary items should take one. The footer should stay hidden, the latest list should keep its different style from the other two, and the my-winning list should still refresh after a successful claim.